Java callers have to go through `AppHelpers.INSTANCE` to reach the label helpers and the choice-dialog helper in the Kotlin `AppHelpers` object, which is awkward and unlike normal static utility calls. These helpers should be callable from Java as plain static methods, e.g. `AppHelpers.getScanModeLabels(context)`.

`AppHelpers` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Kotlin callers don't notice, but Java code must write `AppHelpers.INSTANCE.getSortModeLabels(...)` or `AppHelpers.INSTANCE.showChoiceDialog(...)`. That is clumsy and gets in the way of migrating or sharing settings screens such as `PlayerSettingsActivity`. Adding `@JvmStatic` to `getScanModeLabels`, `getSortModeLabels`, `getPlayerOptionLabels` and `showChoiceDialog` makes the compiler also emit true static methods. The instance path stays available, so existing Kotlin call sites and any `INSTANCE` callers keep working. A `@file:JvmName` on top-level functions would also work, but it means moving the functions out of the object and touching every Kotlin import. The annotation is the smaller change.

Nothing about behaviour changes. The labels stay in the same order, which matters because a selected index refers to a position in the list. Java call sites elsewhere probably need to be switched from `INSTANCE` to static calls. It is worth checking whether other functions in the object also have Java callers and need the same annotation. A test should pin the order of the labels each helper returns and, ideally, a Java caller that compiles against the static form.